The data-layer code calls helpers on FTPReply through short, meaningless names like I, J, K, H and j0. A reader cannot tell which one runs a write in the background, which one subscribes with callbacks, or which one is a string check. The wanted outcome is helper names that say what each does, so the persistence code reads plainly.

In this data source, deleteHistory, saveHistory and saveHistoryList each wrap a DAO call in an anonymous Observable and pass it to FTPReply.I. The DAO call runs only when that Observable is subscribed, which the existing comment in deleteHistory already points out. The name I says nothing about this, so anyone reading it has to open FTPReply to learn that it subscribes the work off the caller's thread. I'll call it subscribeInBackground. That also matches the comment in the video cache source contrasting updateProgress, which runs synchronously, with the other writes.

This is a rename only, so behaviour should stay the same. The same helper is called from VideoCacheLocalDataSource, VideoCacheManager and StudyHistoryRepository, and I'll update all of them together. J and K become overloads of subscribe, H becomes equals, and j0 becomes isEmpty, as in PharosUtils. I still need to check that merging J and K into one name leaves no overloads ambiguous, especially where a lambda or null argument is passed. The existing tests should pass unchanged, and a build confirms that no callers of the old names remain.